Adapters pick their default animation/adapter mode through two different helpers. Some use ViewHolderDefaults.create(), others use AppConfig.adapterMode(), and both live in the app util package. All list adapters should get this default from one shared configuration entry point, so it stays consistent and is easier to change.

Today this order adapter calls initAdapter with ViewHolderDefaults.create(), which is imported from the app util package. Sibling adapters such as CollectGoodsAdapter and FeedBackAdapter instead pass AppConfig.adapterMode() from the same package. That gives two parallel ways to produce the same setting. Anyone tuning the default has to know about both, and adapters can quietly drift apart. I want one canonical accessor, and the AppConfig that lives in the poster package is where I'm consolidating it, as a nested ViewHolderDefaults with getAdapterMode(). I'll keep the initAdapter call shape as it is and only swap the argument and the import.

Every adapter using either old helper has to move in the same sweep, or the build will mix both styles. That covers the order, SIM card, navigation, charge, collect, confirm-goods and feedback adapters. After that I still need to check whether the old util helpers have any other callers before deleting them. A test should pin down that getAdapterMode() returns the same mode the old helpers returned, so the list animations don't change.